The guest-settings realtime message and the social-media conversion have been reshaped in the shared models: the guest display now sits under a settings object, and the "include empty" option has been renamed. This repository no longer matches them and does not compile. It needs to follow the new shapes while keeping guest-display updates and public profile socials working as before.

The guest display source merges an API fetch with a stream of GuestSettingsChangedMessage filtered from broadcastMetadata, and it currently reads the display straight off the message. In the updated message model the display lives under a settings field, so the flow mapping has to reach through it as message.settings.display. Nothing about filtering or how ComposeSource merges the two sources needs to change. The same goes for the profile mapping: convertToSocialMediaInfoOrNull is still called with false, but the named argument is now includeEmptyPlatforms instead of includeEmpty, so the profile keeps leaving out platforms that have no data.

These are call-site updates that follow the model and converter changes elsewhere. I'm not adding compatibility shims here. I still need to check other callers of message.display and includeEmpty across the project. A test should feed a GuestSettingsChangedMessage with a nested display into the flow and assert that it is emitted. It should also check that the public profile conversion still excludes empty social platforms.